Across the app's demo activities, every view lookup refers to ids through `R.id_2` instead of the standard `R.id` class. The ids these activities look up, such as `jaurrkruoo` in TextPanelActivity, are probably generated under `R.id`, so these references don't resolve to the ids the layouts use. The screens can't reliably find the views they attach tap-to-hide listeners to. Every activity should look its views up through the normal `R.id` references, so each screen builds and its views hide as intended when tapped.

In TextPanelActivity, `onCreate` sets the content view to `tianai_ext_layout_kngueftfoi`. It then fetches fifteen views, `view0` through `view14`, with `findViewById`, and gives each a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`, and so do the single lookups in ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity, DatePickerActivity and the rest. Why the code uses `id_2` is unclear. The standard generated resource class is `R.id`, and `@+id/...` entries in layouts land there. So the id references are probably failing to resolve, or at best pointing at something other than the ids in the inflated layouts.

The comments already in these files say that a null from `findViewById` makes the next `setOnClickListener` call throw a NullPointerException. That is the failure mode whenever a looked-up id doesn't belong to the inflated layout. With fifteen lookups in TextPanelActivity, each followed by its own listener call, one bad id is enough to crash the whole screen before the later listeners are attached.

The fix I want is the plain one: refer to each id through `R.id`, keeping the names exactly as they are. One alternative is to keep an `id_2` holder and make it mirror `R.id`. That would preserve an indirection nobody can explain and would leave the lookups tied to something other than the build's generated ids. Another is to add null checks before each `setOnClickListener`. That would hide a missing id instead of fixing it, and the views would silently never hide. Since the listener only matters if the view exists, a missing id should still fail loudly.

Nothing else in the handlers changes. Each one still captures its own effectively final local, `view0`, `view1` and so on, and hides only that view. INVISIBLE is kept rather than GONE, as the comment notes, so sibling positions stay fixed as views are tapped. The layout names passed to `setContentView` also stay as they are.

Because the same pattern runs through many activities, the change has to reach all of them, not only this file. That includes ButtonActivity, both ScrollViewActivity and SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, the other TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Other files probably carry the same reference too, so I still need to search the project for every remaining `R.id_2` and convert it. I also need to confirm that each of the fifteen ids here, `jaurrkruoo` through `stsoqngpza`, is declared in `tianai_ext_layout_kngueftfoi`, and likewise for the other layouts. Otherwise the switch to `R.id` will compile and then hit the NullPointerException the comments warn about.

A test for this screen should launch TextPanelActivity and check that all fifteen views are found and visible. It should then tap each view and assert that it becomes INVISIBLE while the others stay visible. It should also confirm that the untapped siblings keep their positions, which checks that INVISIBLE was used rather than GONE. The build itself is a check as well: once every reference goes through `R.id`, the project should compile with no remaining `id_2` usages.